Robolectric tests run in one JVM, so state from earlier tests leaks into later ones. The static LiveDataBus still holds observers from screens of earlier tests that were never destroyed, and the local notice and customer tables still hold rows. Several test classes (SendNoticeTest, NoticeRecordTest, DepositGroupTest, CustomerAndBlacklistTest, ScanInputTest, StockTest) each reset some of this themselves, in different ways. Any other test inherits whatever is left over. Every test should start as a fresh process would: an empty bus, an empty notice list and an empty customer table. The wait helper also gives up too soon on slower runs.

Right now the shared base class's @Before only calls MMKV.initialize and ApiFactory.getInstance().init(). The cleanup lives in the subclasses, and it differs from one to the next. SendNoticeTest, NoticeRecordTest and DepositGroupTest each read LiveDataBus.mBus through java.lang.reflect.Field, clear it, and empty both NoticeDbSubscribe and CustomerDbSubscribe. StockTest clears only the bus, using ReflectionHelpers. CustomerAndBlacklistTest clears only the customer table. ScanInputTest clears only notices. The cause is that LiveDataBus.get() is a static singleton and the database outlives each Robolectric application. Any test that skips a reset can get a bus event delivered to an old activity, or can see stale rows.

I am moving all three resets into initForThisApp, so every subclass gets them before its own @Before runs. JUnit runs superclass @Before methods first, so setup that registers an account and logs in still happens after the clean slate. For the bus I am using ReflectionHelpers.getField(LiveDataBus.get(), "mBus") and casting it to Map. That is shorter than the hand-written Field code, and Robolectric already provides it. The database deletes are run on Schedulers.io() with blockingFirst, as the subclasses did before, so they finish before the test goes on. Once this is in place, the per-class copies and their imports that are no longer used (Field, Map, LiveDataBus, the two Db subscribers, and ReflectionHelpers in StockTest) need to go. Tests that clear other tables, such as templates, keep doing that themselves.

I am also raising the waitFor loop from 200 to 400 iterations. Each test now starts with extra database work, and screens load from an empty state, so some waits probably need more room. The check has to stay the same: return the value once it is non-null and not FALSE. To confirm this works, a test that runs after one that opened notice screens should find the notice list empty and should not get bus callbacks on earlier activities.